Call sites of the pull-to-refresh widget use cryptic single-letter methods such as r(), a(...), l(), making it unclear what each call does. We want these replaced with the widget's descriptive API names so the refresh/load-more handling reads clearly and is maintainable.

In PageLoadHandler2, each branch of the message handling (the first-load branch, the refresh branch when requestMode is 201, and the load-more branch when requestMode is 202) ends by calling rankTopView.refreshView.r(), which the comments describe as finishing the pull-down refresh. The name r() says nothing, and the same pattern repeats across callbacks and views. Other callers use a(Mode) for setting the mode, l() for the inner grid, and an anonymous PullToRefreshBase.d with a()/b() for the pull-down and pull-up listeners. I will switch this file to onRefreshComplete(), leaving the branch conditions and data handling as they are.

This only works if the pull-to-refresh class exposes onRefreshComplete, setMode, getRefreshableView, setAdapter, setOnRefreshListener and OnRefreshListener2 under those names. That still needs a look across the project. Every other caller must be renamed in the same pass, or the build breaks. I won't add wrapper aliases, since they would keep the unclear names alive. A test should check that after each branch the refresh indicator stops, the same as before.